The animation hand-off handler in EntityAnimationFactory is hard to read and easy to get wrong. For each animated entity type (turret, dispenser, teleport, heal particle, gold and ice statues, scout bot, bomb bot, dichlorvos attack), it re-casts the event's entity to the same concrete type three times inside one block. This makes every block noisy and invites copy-paste mistakes when a new entity is added, such as casting to the wrong class. I want each block to read cleanly, with no change at all to how pending animation requests are handed over.

Right now the handler checks `event.getEntity()` against each animated entity class in turn. For each one it casts the entity to that class three separate times: once to read `getSyncedAnimation()`, once to call `setAnimation("undefined")`, and once to assign `animationprocedure`. The logic is simple. If the synced value is not "undefined", the pending request moves into `animationprocedure` and the synced value is reset, so each request is handed over only once. The comments already say this, and they also note that the checks are separate `if` statements rather than `else if`.

There is no functional bug here. The need is readability and safety when the file is edited. Each block repeats the class name four times: the `instanceof` test plus three casts. When someone adds a new entity by copying a block, which the comment near the end explicitly asks for, it is easy to rename the `instanceof` and miss one of the casts. That slip would compile and then throw a ClassCastException at runtime, or write to the wrong entity type.

The project can probably use Java pattern matching for `instanceof`. I still need to confirm the language level is 16 or newer, which is likely on a recent toolchain. With a binding variable, each block names the type exactly once and then works through that variable. That removes the chance of a mismatched cast entirely. I could pull the repeated body into a helper that takes a common interface with `getSyncedAnimation`, `setAnimation` and `animationprocedure`. But these are separate classes exposing a public field, and there is probably no shared supertype declaring those members. Introducing one would touch every entity class, which is a much bigger change than this file alone. I also considered switching to `else if`, but the existing comment says the checks are separate so that an entity that is an instance of several listed types is handled by each block, so I keep every `if` independent.

On edge cases, reusing the name `entity` in every block is fine. Each binding's scope is confined to its own `if` body, and the blocks are siblings rather than nested, so nothing shadows or conflicts. I have to be careful that no block already declares a local or parameter called `entity` in the enclosing method. The early `return` at the top and the comments stay as they are. The null caveat on `getSyncedAnimation()` is unchanged too: `animation.equals("undefined")` still throws if that method ever returns null, and this rewrite neither adds nor removes that risk.

Nothing else in the project needs to change. The entity classes keep the same method and field names, and the method's behavior is identical. The only requirement is the compiler language level supporting pattern matching, which I will verify in the build configuration before relying on it.

For testing, a simple check per entity type is enough. Set a synced animation name, fire the tick handler on the client side, and assert that `animationprocedure` now holds that name and the synced value reads "undefined". Firing again should leave `animationprocedure` untouched, which confirms the single hand-off. Setting nothing should leave both values as they were.